The sort comparator on the "Job Name" column in the job edit panel's grid casts its lambda argument to JobDefinition, even though the argument already has that type. The cast is noise that makes the column setup harder to read. Please tidy it without changing how the column sorts.

The job name column gets its comparator from a lambda typed as an intersection of ValueProvider<JobDefinition, String> and Serializable. That intersection cast already fixes the parameter type, so `job` is a JobDefinition. The extra `((JobDefinition) job)` cast does nothing and only adds clutter. I'll call `job.getJobName()` directly. The renderer lambda just above it has the same kind of redundancy, since it copies `definition` into a local `jobDefinition`. I'll keep this change to the comparator unless I decide to clean both up together.

Behaviour stays the same. The comparator still sorts by the job name string. The key "jobName", the header text and the column-visibility registration don't change. I'll keep the intersection cast with Serializable, because dropping it could lose the lambda's serializability and the type that inference relies on. No other code needs to change. A compile check plus a quick manual sort of the Job Name column should be enough. The existing behaviour is worth pinning down: sorting stays alphabetical by job name and is not affected by the icon chosen for the job type.